Channel items no longer build. The shared card model and the themed image type have been reworked, and the channel item's card conversion still uses the old CardInfo shape. It passes contentId, images = CardImages(preview = …) and logo, which no longer exist. The channel's card and its Parcelable round-trip need to compile and behave as before against the new models, so channel rows keep showing preview, logo and marker.

Today ShortChannelItem.toCardInfo builds a CardInfo with contentId, images = CardImages(preview = preview) and logo = logo. The card model now expects resourceId, deeplink, inappropriate and progress to be passed explicitly. Images go into contentImage as CardImages(card16By9 = …), and the icon goes into cardIcon. The program event conversion is being moved the same way, so I follow its mapping. resourceId stays the channel id, and deeplink and progress are null. Channels carry no rating, so inappropriate is false, and I leave the age restriction tag unset. The title keeps nameWithPosition, and the label still comes from Label.fromMarker on the marker.

In the Parcelable constructor, ThemedImage.CREATOR.createFromParcel now looks to return a nullable type, probably because the class is now parcelized. The logo field is non-null and is always written, so I assert with !! rather than make logo nullable and push null checks out to every caller. Another file switches to parcelableCreator, and I could do that here too. But the existing CREATOR still resolves, so I keep the change minimal. A test should round-trip a ShortChannelItem through a Parcel with and without preview, catchup and marker, and check that the logo survives. It should also confirm toCardInfo carries the id, the preview as card16By9, the logo as cardIcon, and the marker label.